The requests that set recorder properties, such as entering playback, the playback heartbeat and time sync, build their parameter maps with untyped values even though every value is text. These maps should be string-only, so the compiler rejects a value the recorder cannot take.

Today `enterPlaybackMode` and both heartbeat paths build a `HashMap<String, Object>` holding only "value". That value is "enter" or "heartbeat", and the map goes to `getProtocol().property(UrlConstant.BASE_URL, "set", "Playback", params)`. The time sync in the connectable activity does the same with a formatted date string. Every value is already a string, so `Object` buys nothing. It also hides how a value reaches the request: a non-string would be turned into text by whatever the client does, which I would rather not depend on.

I am typing the maps as `Map<String, String>` rather than widening the call site to `Map<String, ?>` or converting values at the boundary. That keeps the contract plain. The `property` signature probably moves to the same type, so every caller of it has to change in the same step; I still need a search to find them all. Behaviour should not change: same keys, same values, and the 5 s heartbeat stream is untouched. A test should pin that a playback request reaches the recorder with value=enter or value=heartbeat, and a time sync with the formatted date. With `recorder.host` pointed at a local stub, it can inspect the received query.